The line-drawing code in CanvasLineDrawer sets the stroke width with a cast on an integer literal. This is noise that lint flags. The stroke width should be written as a plain float literal, and nothing visible should change. The wider goal is to clear static-analysis warnings across the project.

Both drawLine and drawErrorLine build a fresh anti-aliased Paint, set the colour, and call setStrokeWidth((float) 3) before drawing a segment from first to segment. Casting an int literal to float is redundant. A float literal says the same thing directly and yields the identical value, 3.0. Since setStrokeWidth takes a float, writing 3F is the cleanest fix. I could have pulled the width into a shared constant, since the two methods repeat it. I keep this pass limited to removing the cast, though, so the two methods stay textually parallel and the cleanup stays trivially reviewable.

The same sweep covers similar lint items elsewhere. These include boxed Float and double-then-cast values in the arrow and lock-view code, arithmetic with +0 and *1, a discarded "false".equals(...) call, and unused locals and imports in the AndServer handlers. There are no edge cases here. Drawing output is unchanged, so no new test is needed. At most, a rendering check can confirm that lines keep the same width.